The start/stop button's click handler on the eat-menu screen still talks to the fragment through a state object and a flags constant that the fragment no longer exposes. It should drive the fragment's menu picker, so the button starts and stops a pick again. A single-item menu must still be refused with the existing toast.

Right now `PageCache.onClick` reads `EatMenuFragment.DEFAULT_FLAGS`, checks `getState().items.size() == 1`, and otherwise calls `getState().pop()`. The fragment now offers `DEFAULT_INDEX` and `getPicker()`, and everything else goes through the picker. That includes `Continuation`, which checks `getPicker().getRunning()`, and `Callback2`, which ticks with `getPicker().getMenuItems()`. This handler is the one holdout, so it points at members that are gone. I'll read the menu items from `getPicker().getMenuItems()` and hand the click to `getPicker().toggle()`. That keeps the size check on the same list the background view shows. I should confirm `toggle()` on the picker does the start-or-stop work the old call did.

The guard stays an exact `== 1` check with the same toast text. An empty list still falls through to the toggle, as the existing comment says, so how `toggle()` behaves with no items still needs a look. A test should pin down three cases. One item shows the toast and does not toggle. Two or more items toggle the picker. An empty list reaches the toggle.